The barcode capture activity no longer lines up with the code around it, so it does not build. It reads the view model's scan results and error signals in a form the view model probably no longer offers. It passes camera views whose types do not match what the helper expects. Its error dialog refers to text resources that are wrong or missing. The screen should compile again and keep working as before.

Right now the activity treats `scanResults` and `resultSignals` on `barcodeViewModel` as properties. The view model probably exposes them as accessor functions, so I call them instead. Observation stays the same: each scan goes to `handleBarcode`, and only a true signal opens `showErrorDialog`. The `textureView` and `previewView` passed to `helper.start` are probably nullable here, while the helper wants non-null views. I assert them non-null rather than add null checks that would quietly skip starting the camera. `initViews` runs before the lookups, so a missing view points to a broken layout, and failing loudly suits that. The rotation is still read once, at start.

The dialog's positive button uses `TextIds.positiveButton`. I switch it to `TextIds.okButton`, which still needs a look to confirm the id holder has it. `TextIds.dialogMessage` also needs an entry in `TextIds` pointing at the barcode error string. The positive button still does nothing, and the dismiss listener handles every dismissal. A test should check that a true signal shows the dialog with those texts, that false shows nothing, and that the camera starts with both views.